The live playback screen has fallen out of step with the shared core and helper APIs it calls. When the stream offers FHD, the screen loads the marketing corner badge through a collect-DAO method whose name says it returns songs, even though the screen treats the result as a market-ad response. Its show and hide calls on the badge also use the older view-helper names. The screen should build against the current APIs and keep the same badge behaviour: fetch it when FHD is present, fade it in, hide it after the fade-out, and hide it for good after a purchase or a VIP return.

When hasFHD is true, the screen calls getCollectDao().getSongDao() on the music service, subscribes on the io scheduler, observes on the main thread, and expects a MarketAdHttpResponse. When the response has data, it sets the guideImage layout params, using the position's top margin when one is present, then shows the image. It loads the image with loadImageIfPresent and records the plan name and plan id. Other parts of the screen toggle the same view. An animator makes it visible and sets alpha to 0 on start, so the fade begins from transparent. Another animator sets it GONE on end. The purchase callback and onVipReturn both release the timer and hide it.

The problem is naming. getSongDao does not describe a call that returns ad-corner data. The surrounding code is moving to clearer names, such as getAllMvs in place of getAll, and fetchSongDetail on a song API. So the badge request should go through the collect DAO's fetchMarketAdCorner. ViewHelper's setVisible and setGone become visible and gone. I keep the call sites and the threading exactly as they are and only change names. I considered wrapping the visibility changes in a local helper, but that adds indirection for a plain rename. It would also hide that these calls feed the badge's visibility state.

The main risk is meaning, not syntax. The 1002 tick counts time only while the badge is VISIBLE. So gone must really set GONE and not just make the view transparent, and visible must set VISIBLE. I still need to read ViewHelper's new methods to confirm this. I also need to confirm that fetchMarketAdCorner returns an observable of MarketAdHttpResponse, so the Observer2 type still matches. Every other caller of the old helper and DAO names across the project probably has to move at the same time. That needs a search, because leftover callers will stop compiling.

A test should check the following. With FHD present and a non-empty ad response, guideImage becomes VISIBLE with the image loaded and the plan fields set. At the start of the fade-in, alpha is 0 while the view is VISIBLE. After the fade-out, the view is GONE. After a purchase, or when onVipReturn reports VIP, the timer is released, the view is GONE, and the clarity changes to the chosen level, which is 4 in the VIP path.